Opening the body-composition screen for a terminal that has no body-composition records crashes the app instead of showing an empty screen. Once the server's "no data" reply comes back, the screen should simply stay blank, with an empty last-measurement time, so that users with no readings yet can use it normally.

When the fetch finishes, BodyComositionsMainActivity's handler gets message 0, "获取数据成功", and calls reSetData() every time. For a terminal with no body-composition records, the reply probably carries no entry, so mInfo stays null. reSetData then reads fields from it and throws on the main thread. The smallest fix is to guard that call in the handler: if mInfo is null, skip reSetData and leave the views in their initial state. The other choice is to make reSetData tolerate null field by field. That spreads checks through the method and risks filling in stale or partial values. It may still be worth checking whether other callers of reSetData can also reach it with a null mInfo.

For the test I set the IMEI to 860000000000002, a terminal with no body-composition data, and build the activity with Robolectric. The reply comes back asynchronously, so I wait briefly and then idle the main looper so the queued message is handled. Then I assert that last_time_tv is an empty string, which shows the screen opened without crashing and stayed blank.